The rewarded-video test wires up its own anonymous listener. That listener records each callback, shows the ad as soon as it loads the way MainActivity does, and keeps the reward. The test then waits until the ad closes or fails. New tests, such as one for the transaction queue retrying a failed reward post, need to play a rewarded video the same way before they check anything else. Copying that listener and load-and-wait code into every test would make the tests drift apart. The shared test support should offer a single way to play a unit's rewarded video and expose the recorded events and reward.

Right now RewardedVideoTest keeps an events list and a reward field. It builds an inline RewardedVideoAdListener that logs "loaded", "opened", "rewarded", "closed" and the failure variants. On load it calls show() if isLoaded(unitId) is true. After calling ad.load("POINT_CONV") it waits with MediationTestSupport.await until events contain "closed" or the string form contains "failed". None of this is specific to POINT_CONV. I want the transaction-queue test, and probably others, to drive PLAY_FIT_CONV the same way, so this belongs in MediationTestSupport next to await and initialize.

I'll add a public static nested listener class that holds the ad, a public events list and the last reward. A static helper will take an activity and a unit id, fetch the instance via AdiscopeSdk.getRewardedVideoAdInstance, attach the listener, load, await the same close-or-fail condition, and return the listener. Returning the listener rather than just the events list gives tests both the event order and the reward. An abstract base test class would be another option, but a helper keeps the tests independent and fits how the support class is already used.

The wait condition should stay exactly as it is. Returning on failure means a failed load or show does not hang until await times out. Instead the assertion on the event list reports the failure text. The helper does not wait for the server's reward post, because the queue test needs to observe that post failing first. RewardedVideoTest loses its fields, its inline listener and the now-unused imports, and reads listener.events and listener.reward. Its assertions on the "[loaded, opened, rewarded, closed]" order and the point/10 reward must keep passing unchanged.